The UpgradeDBStorageSetType typelist class is still referenced from the old com.elnovio.pl.system.typelist.tl package. Typelist classes are now expected to live in the typekey package. Code referring to the old location should point at the current one so it resolves consistently and compiles.

This file imports UpgradeDBStorageSetType from com.elnovio.pl.system.typelist.tl. The related files do the same: the database support class, and the generated UpgradeDBStorageSetStub, which uses it both as an import and in a fully qualified cast inside getUpgradeDBStorageSetType. The typelist class is meant to be addressed as typekey.UpgradeDBStorageSetType. Every reference has to follow, or the files will mix two names for what should be one type. A simple name swap is enough: the rest of this file's imports and the other upgrader types (UpgradeDBStorageSet, UpgradeDBStorageSetColumn, UpgradeDBStorageSetResult) are untouched.

I am only changing the import here, so any unqualified use of UpgradeDBStorageSetType in the body picks up the new package automatically. Fully qualified references elsewhere, like the cast in the stub, need editing by hand. I should search the project for any remaining typelist.tl mentions, probably in generator templates too, so regenerated stubs don't revert. A compile of the upgrader and database support code is the main check. A test reading the storage set type through the stub should still get a typekey value back.